In the model editor's Import OBJ list, choosing a file and pressing Open may not load the file in the row that was picked. With two or more models in the import folder, users could end up with the wrong mesh. The list should open exactly the file whose row the user chose.

The workbench job test class drives the model editor item through helpers like client, press and rows, and it already covers things such as the inserted templates facing outward. Nothing yet checks how a click in the import list maps to a file. That mapping probably depends on the row height, which the test comment gives as 22. An off-by-one there, or a mix-up between the header and the first entry, would quietly open a neighbouring file. So I want a regression test that needs no change to production code.

I write two OBJ files into config/objanim/import/custommodels that differ in size. a.obj has three vertices and one triangle. b.obj has four vertices and two triangles. I open the editor, press Import OBJ, pick b.obj through a pick helper, press Open, and assert that the first mesh row reads "Mesh 1 (4v, 2t)". Because of those counts, loading a.obj instead would fail the test. The pick helper probably still needs a look to confirm that it clicks by row position and does not select by name internally, or the test proves much less.